The news detail error observer implements an unclear interface, `x`, through a method named `a`, so it does not plug into the standard LiveData observer contract. It also anchors its snackbar on a `rootLayout` binding field. It should work as a normal lifecycle observer and anchor its snackbars on the screen's root view.

Today `NewsDetailErrorObserver2` implements `x<String>` and overrides `a(s: String?)`. If the text is digit-only, it shows `api_error_message` with the retry flag set to true. Otherwise it shows the text itself with the flag false. Both snackbars hang off `activityNewsDetailBinding.rootLayout`. The sibling observers across these listener and callback classes are moving to `androidx.lifecycle.Observer` with `onChanged`. So this class should do the same and keep the message logic as it is. I type it as `Observer<String?>` rather than `Observer<String>`. That keeps the parameter nullable, so the existing `s!!` in the non-digit branch still compiles unchanged.

The anchor moves from `rootLayout` to `binding.root`. `NewsDetailErrorObserver` makes the same move, so both error paths on this screen probably stay consistent. Whatever else still reads `activityNewsDetailBinding.rootLayout` needs a look. A test should check two things. First, a value like "500" shows the generic message with retry true. Second, ordinary text is shown verbatim with retry false, anchored on the binding's root.